The SDK version checks in RemoteService compare Build.VERSION.SDK_INT against bare integers: 23, 26 and 34. The same pattern appears in the player, the main activity and the shell bridge, with 27 and 28. A reader has to remember which Android release each number means. The numbers also can't be searched by release name, and they are easy to mistype. The checks should use the named Android version codes, so each gate reads as the release it targets. Behaviour must stay the same on every API level.

RemoteService gates platform features on raw API numbers. It calls startForegroundService instead of startService at 26 and up. It adds FLAG_IMMUTABLE to the PendingIntent at 23 and up. The Notification.Builder constructor that takes a channel is used at 26 and up, both for the wake notification and in startInForeground. startForeground gets FOREGROUND_SERVICE_TYPE_SPECIAL_USE at 34 and up. ensureChannel returns early below 26. The comments beside these checks already speak in API numbers, but the code gives no release name to connect them to. Nothing is broken. The need is readability and consistency.

The replacement is the matching constant in Build.VERSION_CODES: M for 23, O for 26, UPSIDE_DOWN_CAKE for 34. These are compile-time int constants, so each comparison compiles to the same value and keeps the same operator, >= or <. The branch taken on any device does not change. I'm keeping each condition's shape exactly as it is. In startInForeground the nm != null guard stays beside the version check, and ensureChannel keeps its early return. I considered wrapping the checks in small helper methods. That would add indirection for a handful of one-line conditions, and the named constant alone makes the intent clear.

The one edge case to watch is that UPSIDE_DOWN_CAKE is only defined when compiling against SDK 34 or newer. The FOREGROUND_SERVICE_TYPE_SPECIAL_USE reference in the same block probably already requires that. I'll still confirm compileSdk before relying on it. O and M are long established. The same cleanup belongs in the other files that use bare numbers. NativePlayer's night-mode dynamics gate and ShellBridge's "dynamics" feature advertisement both become P for 28. MainActivity's lock-screen and turn-screen-on gate becomes O_MR1 for 27. I'll keep the existing comments, which still describe the behaviour correctly.

No new logic means no new unit test is really needed. A build is the main check, plus a quick smoke test on an API 26-or-later device and an API 34-or-later device if one is available. On those, the foreground status notification should still appear on its channel, and the wake notification's PendingIntent should still open the activity. If version-boundary tests exist, they should keep passing unchanged. Those tests would cover the channel being created only from O, and the foreground service type being passed only from UPSIDE_DOWN_CAKE.